Several public helpers carry misspelled names, such as the landscape-orientation check and the external SD card free-space getter in ScreenUtils, and the Product Sans font loader in ResourceUtil. The typos make the API harder to find and easy to mistype. Give them correctly spelled names and update every caller, so that the project still builds and behaves exactly as it does now.

ScreenUtils exposes isScreenLandscap, which compares the configuration orientation to ORIENTATION_LANDSCAPE, and getExternalSDCardFressSize, which adds up free bytes across the external storage paths. Both names are misspelled. The free-space getter is also used inside this class by storagePercent and sdcardPercent. I rename them to isScreenLandscape and getExternalSDCardFreeSize and leave the method bodies untouched, so the return values stay the same. I rename rather than keep deprecated aliases, because these are internal app utilities. The callers can change in the same step, and aliases would just leave the typo in place.

Outside this file, LockScreenManager calls the landscape check, and JunkCleanCard calls the SD free-size getter twice. ResourceUtil's getFontProductScansRegular gets the same fix to getFontProductSansRegular, along with its one use in the FontUtils static cache. Any other callers, including reflection or string references, probably don't exist, but I still need to search for them. The real test is that the project compiles. Beyond that, the percentages and the orientation result should come out the same as before.